The activities call null-check helpers through an unclear class, `c_2`, and methods `a`, `b` and `c`. From those names nobody can tell which helper checks an expression, which checks a parameter, and which reports an uninitialized property. Replace them with the descriptively named Kotlin runtime equivalents so the checks read clearly.

In the about screen's `onCreate`, after `findViewById(R.id.textView)`, the code calls `c_2.a(textView, "textView")`. It does this in the try block before setting the version name from the package info. It does it again in the catch block before hiding the view with visibility 8. In the other activity, `c_2.b` guards the `onClick` parameter and `c_2.c` precedes the `throw null` branches. From those call sites, `a` most likely matches `Intrinsics.checkExpressionValueIsNotNull`, `b` matches `checkParameterIsNotNull`, and `c` matches `throwUninitializedPropertyAccessException`. I should still check what `c_2` actually does before I swap it.

The plan is to change only the import and the calls, keeping the same arguments and message strings. The try/catch flow and the visibility fallback stay as they are. Renaming `c_2` locally would fix one file but not the other classes that share it, so I'll point everything at `kotlin.jvm.internal.Intrinsics`. The remaining `c_2` users elsewhere, and the build dependency on the Kotlin stdlib, still need checking. A test should pin that the about screen shows the version name, and that it hides the text line when the package lookup throws.